The page test exercises very little of what the page builder really produces. The label only holds plain text. The drag container has a single cell. So two behaviours go unchecked. Inline image markup inside rich text should turn into an image item sized from its WIDTH and HEIGHT attributes. Cells should be stacked by their CELL_POSITION, and dragging one cell above another should swap their places and store the new position. Both are user-visible. A regression in either would pass silently today, so the test should pin them down.

Today the test builds a page with a red panel holding a text label, "inside". It also has a scroll panel, a two-slide panel, a drag container with one cell at CELL_POSITION 0, and a template instance. For the label it only asserts that the link map's toString is "inside". For the drag container it only asserts that the cell's parent is the drag component. Neither check would notice if image markup were dropped, or if cells were laid out in insertion order and ignored their declared positions.

For the rich text, I'll append an image tag to the label so it reads "inside[IMG SRC=media/pic.png WIDTH=8 HEIGHT=6]". Three things should then hold. The RichText toString should give back the same markup unchanged. The item right after the six characters of "inside", index 6, should be a StaticImage. Its bounds should be 8 by 6. The size has to come from the declared attributes, because the test has no real image file behind media/pic.png. That is exactly the case where a missing image could collapse to zero size. Checking items[6] directly also confirms that each character before it is a separate item and the image is one item, not expanded into characters.

For the cells, I want ordering to depend on CELL_POSITION rather than on the order they are added. So the existing cell (15, 9), 20 high, moves to position 1. A new cell (15, 11), 30 high and with text "first", is added after it at position 0. If layout follows positions, the dragged cell sits at y 30. If it followed insertion order it would sit at 0, so the assertion tells the two apart.

Then I drive a drag through dispatchEvent on the cell: a press at (5, 5), then a drag and a release at (5, -40). That moves it 45 pixels up, well past the top of the container. Sending the events synchronously keeps the test headless and free of event-queue timing. Press, drag and release all go to the same component, so the listener is expected to track the press offset and finish the move on release. After the release the dragged cell should be at y 0, and its model should report CELL_POSITION 0. The other cell should move to y 20, which is the height of the dragged cell, not its own 30. That check proves the container restacks by actual heights after reordering and does not just swap y values.

The edge cases I care about are these. A drop above the first cell has to clamp to position 0 instead of producing a negative index. The position must be written back into the model, not only the component's location, because saved state and copies read the model. The cell that gets pushed down has to be restacked as well.

The remaining assertions stay as they are: panel containment, the scroll track, slide visibility, and the template instance holding one "badge" child. Only the label text, the cell positions, the extra cell and the new checks change. The code other files change alongside this does not deal with image items or cell dragging. If any of these assertions fail, the layout and drag handling for cells still need a look.